The privacy dialog opens its three agreement pages (user agreement, privacy policy, children's privacy policy) through a separate helper from the one the rest of the app uses to open the registration agreement. The dialog should go through the same shared launcher, so all agreement links are opened in one consistent way and stay in one place.

Today UserPrivacyDialog sends each of its three taps to AgreementNavigator: openUserAgreement, openPrivacyPolicy and openChildPrivacy. Each call is wrapped in context?.let, so a tap after the fragment detaches does nothing. UserAgreementLauncher already exists with openUserAgreement delegating to Context.openUserAgreement(). I am adding openPrivacyPolicy and openChildPrivacy to that object. Each one builds a WebBrowseActivity launch with a page name and a Chinese title through a private helper, so the other two agreements open as pages next to the registration agreement. Because the method names match, the dialog only needs its import and three call sites switched over. Keeping the names the same, instead of calling startActivity from the dialog directly, keeps the URL details out of the fragment.

The null-context guards stay as they are. Other callers of AgreementNavigator probably exist and still need a look before that helper can go. A test should check that each dialog link starts WebBrowseActivity with the expected page and title, and that nothing starts once the fragment is detached.